User-interaction tracking in the personal page (and elsewhere in the app) is logged through the error-reporting path. Taps on menu items and binding or unbinding Weibo and QQ accounts are recorded as if they were errors, not as analytics events. This pollutes crash and error data and leaves the event statistics for these actions missing or wrong. These action IDs should be counted as ordinary usage events, while real exceptions keep going to error reporting.

In PersonalFragment, every click handler ends with a call to ErrorReporter.reportError, passing a context and a string ID. These IDs are the item's getUmengId() value for a menu entry, or literals like "wo_weibo_bind", "wo_qq_bind", "wo_weibo_unbind" and "wo_qq_unbind". Those strings are event names, not error messages. Sending them through reportError probably files them as reported errors, so the dashboard shows noise and the usage counts we want are missing. The same pattern appears in HomeFragment, YujuFragment, SettingActivity, WordListAdapter, ProductListActivity and other places, so this is a project-wide fix and not local to this file.

The fix is to route these tracking calls through ErrorReporter.onEvent with the same context and the same ID. I keep the event names unchanged so existing analytics keys still line up. I leave the catch block's reportError(WordApplication.appContext, e) alone, because that one really reports an exception. I only touch calls whose argument is a string event key. I'm not splitting the tracking into a separate helper class: ErrorReporter already wraps the analytics SDK, and adding a sibling method keeps call sites small. I still need to check that onEvent exists on ErrorReporter with a (Context, String) signature and forwards to the event API.

One edge case is the menu path, where item.getUmengId() could be null or empty. That behaviour should stay whatever onEvent does with it, so I'll check that. A test should confirm that clicking the bind and unbind actions fires an event with the exact ID and produces no error report, and that an exception in the menu click still reaches reportError.